AiGrammarHelper is a shared singleton, and its grammar and count rule lists are not ready for use from several threads. If the rules are set up more than once or while another thread reads them, duplicates or concurrent-modification failures can happen. Setup should run once and reads should be safe during use.

AiGrammarHelper holds grammarRules and countRules as plain ArrayLists. addRules fills them, starting with a log line and then a run of grammarRules.add calls for commands like ENTER_FULL_SCREEN and EXIT_FULL_SCREEN. Nothing stops addRules from running twice, which would duplicate every rule. Nothing stops one thread from iterating the lists while another is still adding to them either, and ArrayList tolerates neither. The lazy getInstance probably has its own race, but this change deals with the lists and their setup, not the singleton creation.

I'll make addRules synchronized and return early when grammarRules is already non-empty, so setup happens once. I'll switch both lists to CopyOnWriteArrayList so readers can iterate without locking while setup appends. The rules are written once and read often, which is what copy-on-write suits. The cost is that each add during setup copies the array, but that only happens at startup. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration. The early return checks only grammarRules. That holds as long as addRules always adds grammar rules, and the countRules add calls probably need a look to confirm. A test should call addRules from several threads and check that the list sizes match a single run, and that iterating while setup runs never throws.